The enum that says which screen to show is still called NavigationFragmentType. In AdsActivity it is also imported from odd bare packages (navigation, resources) that don't match the app.* packages used elsewhere. The type should have a shorter, page-oriented name that every caller uses consistently, and AdsActivity's imports should point at the right packages so the code stays coherent.

AdsActivity registers NavigationFragmentType.ADS in supportedFragments during setupData. Its KDoc names that same constant. Its imports are navigation.NavigationFragmentType and resources.LayoutIds, while ResourceIds already comes from app.resources. Other callers, such as FeedItemsFragment and LinkOpener, import the type from app.navigation. So the bare packages here are probably stale. I'm renaming the type to PageType throughout, including in NavigationStrategy, NavigationStack and DefaultNavigation. In this file that means importing app.navigation.PageType and app.resources.LayoutIds, registering PageType.ADS, and updating the doc comment to match.

A typealias that keeps the old name would make the churn smaller, but two names for one concept is exactly what I want to avoid. The enum constants keep their names, so behaviour should not change; ADS stays the only supported type here, hosted in adsFrame. Some parameter and property names still say fragmentType or navigationFragmentType, and I'm leaving those for now. The real check is that the whole project compiles without any reference to the old name left. A test that AdsActivity's supportedFragments holds exactly PageType.ADS would pin the setup down.